Logging out from Settings leaves the IM session signed in. When another account then logs in on the same device, its chats can show the wrong names: a conversation with the previous user reads as the new user's own name. Logging out should fully leave IM.

Right now the static `logout(Context)` in BaseActivity deletes the stored user rows from the "USER_DATA_BEAN" DAO session, clears SharedPreferences and calls `UserBeanHelper.clearUserInfo`, then goes back to login. It never tells the Tencent IM SDK. The IM identity of the first account stays active. If the next account's profile loads before its own IM sign-in answer, which can happen on a slow network, the conversation list probably gets built against the stale IM user, and the peer's row is labelled with the wrong person.

The fix is to call `V2TIMManager.getInstance().logout(null)` first in `logout`, before the local data is wiped. That ties IM teardown to the single place every logout path already goes through, so each caller does not have to remember it. I pass a null callback because nothing here waits on the result. The test should log a woman out from Settings, then log a man in while his user-sig reply is delayed. It should then check that his chat row with her still reads "小雪".